Logging in the interceptor, receivers, trackers and helpers goes through a getXLog() call each time it is used, which is verbose and inconsistent with how the rest of the logging is meant to be done. Call sites should reference the shared XLog logger directly, with no change in what gets logged or at what level.

In ApiCallEntityInterceptor, a failure while recording the ApiCallEntity is caught with runCatching, and exceptionOrNull() passes the throwable to getXLog().e(it). The request then proceeds whether or not recording succeeded. The logging package probably now exposes XLog as an object, so the getXLog() indirection can go. I import io.vallelin.utils.logging.XLog in place of getXLog and call XLog.e(it), keeping the error level and the swallow-and-continue behaviour exactly as they are.

I am not adding a local alias or a wrapper, because every other caller is moving to the same direct form. Those include the meta-data helper, JobInformation, the IPv4 fallback, LocationUpdater, ConsentDialogHelper, both receivers, the trackers, EventService and BroadcastReceiverTrackerContract. I still need to check that getXLog has no remaining users before it is removed. A test only needs to confirm that a failing recording step still lets chain.proceed run and that the error is logged once.